Several screens (settings, FAQ/support, complete profile) each carry their own copy of the same boilerplate for receiving a value picked in a bottom sheet. They cast the current owner to a back-stack entry, watch the saved-state key, clear it and forward the value. These copies can drift apart, and one wrong copy silently loses results, for example a second pick from the same sheet. We want one shared way for a screen to receive sheet results, with the same behaviour everywhere and a one-line call at each screen.

Right now SettingsScreen, FaqSupportScreen and CompleteProfileScreen each grab LocalViewModelStoreOwner.current, cast it to NavBackStackEntry, and in a LaunchedEffect keyed on the entry collect savedStateHandle.getStateFlow(key, null). They filter out nulls, set the key back to null, and pass the value on. Settings does this twice, once for COUNTRY_RESULT and once for PROMO_CODE_RESULT. The subtle part is the reset. The key has to be set to null, not removed. Removing it drops the state flow being collected, so a second pick from the sheet would never arrive. That reasoning deserves to live in one documented place and not be re-derived per screen.

I'll add a generic composable next to AllowedPanel in the shared compose file. It takes a key and an onResult callback typed over T : Any, does the entry lookup and LaunchedEffect internally, and carries a doc comment explaining the null-not-remove rule. I'm choosing a composable over an extension on SavedStateHandle because every caller also needs the LaunchedEffect tied to the entry. A composable keeps call sites to a single line. The callback is captured at first launch and not restarted. That matches today's behaviour, since callers only touch their stable viewModel.

The three screens then call it and drop their now-unused NavBackStackEntry, LocalViewModelStoreOwner, filterNotNull and LaunchedEffect imports where nothing else uses them. FaqSupportScreen probably still uses the first two elsewhere, so I'll check before removing them. A test should deliver the same key twice in a row and assert onResult fires both times, and that the key reads null afterwards.